The models of a body type (for example "SUVs", opened from the body type list in the ratings) open for anyone, while a brand's models already require a signed-in subscriber and send other users to the login. Both lists show the same paid ratings, so the body type screen should apply the same rule. The ratings tests must still cover the body type path, reaching it the way a subscriber really does, starting from Home. They should also confirm that the screen stays open for that subscriber and does not quietly close.

MakesModelsActivity extends BaseActivity. Its only guard is a check in onCreate that finishes the screen when the intent has no MakesModelsListFragment.KEY_TYPE. ModelsByBrandActivity, by contrast, sits behind the login check, and BaseLoginCheckActivityTest asserts that it finishes and hands off to HomeActivity, which starts LoginNewActivity. I am moving MakesModelsActivity onto BaseLoginCheckActivity so both model lists have one gate. I am also dropping the KEY_TYPE guard. The body type list always supplies the type, and the login check now decides whether the screen stays open. Unless the fragment copes with a missing type, I probably need to confirm that nothing else opens this screen without one.

That breaks ratingsByBodyTypeReachModelsOfThatType in this test class. It starts BrandsTypesActivity from a bare intent on the application context, with no subscription in place. Under the new rule, MakesModelsActivity would finish straight away, and the list assertions would run against a dying screen. ratingsByBrandReachModelDetails already takes the honest route: a subscription, Home built and idled so the store's answers arrive, a click on button_home_ratings, and the started intent checked to be BrandsTypesActivity. Rather than copy that block, I am extracting it into a private static helper that returns the started BrandsTypesActivity, and both tests call it. I prefer this to faking the subscriber state directly in the body type test. It keeps one path through Home and checks that Home's button really leads to the ratings. Login is probably already handled by this class's setup, since the brand test reaches ModelsByBrandActivity behind the same check. That still needs a look.

The helper's assertNotNull and class-name assertion run for both tests now, which costs nothing. Because a finishing activity can still be built and set up, I am adding assertFalse(makesModels.isFinishing()) right after starting MakesModelsActivity. That pins down the fact that a subscriber gets through, so a later regression fails clearly and not on an empty list.

The other side belongs in BaseLoginCheckActivityTest. A MakesModelsActivity opened with MODELS_BY_BODY and a body type from the types request should finish and lead Home to LoginNewActivity, exactly like the brand's models. A small shared assertion there keeps the two cases in step.